In BlogComments, the avatar URL read from the "imgurl" field is held in a variable called groupName. The name misleads anyone reading or changing the avatar parsing. The variable should be named for what it holds, with no change in behaviour, matching similar clean-ups elsewhere.

In the comment row code, the value of jSONObject.getString("imgurl") goes into groupName. That string is then split on dots into ca, and the pieces feed useridnew1, useridnew2 and the rest to pull out the user id behind "userimages". It has nothing to do with a group, so the name sends a reader the wrong way. I'll rename it to imgUrl at its declaration, in the println and at the split call. That is the same fix I'm making in AgileComments, where the same pattern exists. It is only a local rename, so nothing outside this method is affected.

I'll leave the debug println label "groupName----------->" alone, so log output stays identical. I also won't touch the fragile index parsing. With fewer than two dots, or no userimages folder, it still throws ArrayIndexOutOfBoundsException and no avatar listener is set. That is separate from this work. There is no behaviour to test. Compiling, plus checking that no other reference to groupName remains in that scope, is enough.